Our members injector classes, such as the one for TransactionListFragment and those for the transaction detail, waiting list and order summary activities, have static field setters that carry no record of which field each one writes. The Dagger version we build against expects each such setter to be marked with the fully qualified field it injects. We want every field setter to carry that marker so Dagger can match setters to fields reliably, with injection behaviour left unchanged.

Today each static setter on TransactionListFragment_MembersInjector, such as injectPaymentNavigator, injectMedicalServiceNavigation, injectTeleconsultationNavigator, injectProfileNavigator and injectAppNavigator, simply assigns the argument to the matching field on the instance. The comments already note that these fields must stay non-private because the setters write them directly. The only link between a setter and its field is the method name. That naming habit is all Dagger has to go on, and it cannot tell which class declares the field, which matters when base classes are injected through their own injectors, such as BaseFragment_MembersInjector.

Dagger provides dagger.internal.InjectedFieldSignature for this. It takes a string holding the declaring class's fully qualified name plus the field name. I'll annotate each field setter with it and add the import. I prefer this to relying on name matching, because the string leaves no doubt about the field, including its owning class. The setter bodies stay exactly as they are, so what gets injected and when does not change.

The same treatment belongs in the other members injectors: TransactionDetailActivity, TransactionWaitingListActivity, ConsultationMessageTatapMukaFragment, OrderSummaryActivity and probably more. Every field setter in every injector except OrderSummaryActivity's buildConfigProvider setter needs it, including ones such as injectLocationPermissionHelperFactory. I still need to check the base injectors and any setter I might skip. The easiest mistake is a wrong package or a misspelled field in the string, so a check should confirm that each annotation names the real declaring class and field. The app should still compile, and the injected navigators should be non-null at runtime, as before.